The About screen casts the email and web button lookups to Button only so it can attach click listeners. The cast adds nothing and breaks if the layout ever switches those views to another widget type. The screen should drop the unneeded downcasts and keep the same click behaviour.

In AboutActivity, the web_button and email_button views are each found twice. The first lookup casts to TextView to set the typeface, which needs the cast. The second casts to Button only to call setOnClickListener. That method is declared on View, so this cast does nothing except tie the code to the layout's widget type. If that type stops being a Button, a ClassCastException is thrown at runtime. I will call setOnClickListener on the plain findViewById result. That lets the android.widget.Button import go, since it is probably used nowhere else in this file.

I am leaving the TextView casts for setTypeface in place, because that method really does need the subtype. The same cleanup applies elsewhere. In OverviewView, the Button casts before setOnClickListener and the TextView casts before setVisibility go. In HowToActivity, the casts before setAnimation and getAnimation go, and so does the ImageView import. A test should confirm that the email and web buttons still start their intents when tapped.